The helper classes that hold a reference to the main GameApp object (the bomb contact listener, the countdown task and the input listener) store it in a field called `screen`. GameApp itself has a `screen` field holding the current screen name, so the input listener ends up with expressions like `screen.screen.equals("main")`, which are hard to read. The constructors already take the object as `game`. I want the stored reference named to match what it is, so these classes read clearly. Game behaviour must not change at all.

In this contact listener the constructor takes a GameApp named `game` but stores it as `screen`, and every use reads through that name: `screen.speedLevel`, `screen.combo`, `screen.scoreText`, `screen.submitScore`, `screen.host`, `screen.preferences`, `screen.musicActive`, `screen.explodeAnimation`. The name is misleading. The object is the whole application, not a screen. GameApp also carries its own `screen` String, and the input listener compares it with "main" and "game", so `screen.screen` appears there. That double use is the real source of confusion, and the assignment `this.screen = game` shows the mismatch directly.

The fix is to rename the private field to `game` in all three holders: this listener, the countdown task and the input listener. That way the field name, the constructor parameter and the type agree. Another option is to rename GameApp's own `screen` String. I'm not doing that, because the field is GameApp's public state and is probably read elsewhere too, so changing it spreads the edit much further for the same gain. Renaming the private holder fields keeps the change inside each class. Nothing outside can see these fields, so no callers change.

Care is needed because the field is a plain `this.`-less reference used many times. Every occurrence has to move, or the class will not compile, which is the helpful failure here. In the input listener, only the outer identifier changes: `screen.screen` becomes `game.screen`, and GameApp's `screen` String stays as it is. Static uses such as `GameApp.assets` and `GameApp.keyListener` are left alone. The logic keeps working exactly as before, including the `speedLevel > 0` guard, the active-flag clearing, the +10 combo, the 32-pixel score placement and the `Math.min(10, speedLevel + 5)` time cap here, and the `== 0` game-over tick in the countdown.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A bomb–enemy contact while time remains should still add 10 to combo, deactivate both actors and add 5 seconds capped at 10. A contact at zero time should still do nothing. The back key should still exit from "main" and return to "main" from "game". A clean compile of all three classes is the main check.